When several threads reach an XmlNodeBase's item list for the first time at the same moment, each one can create its own list. One list then replaces the other, and items added through it are silently lost. The first-time creation of the list needs to happen only once and be visible to every thread.

Today ensureItems reads the items field into a local variable. If it is null, it assigns a fresh GrowableList and returns it, with no synchronization at all. Two threads that both see null each build a list and write it. The later write overwrites the earlier one, so whatever the first thread added goes into a list nobody holds anymore. Without volatile, a thread might also never see the other's write. I'll use double-checked locking: mark the field volatile, keep the fast unsynchronized read, and only on null take the lock and re-check before creating. For the lock I'll use super.getLock() and not a new monitor, so the code probably joins whatever locking the base class already does. That still needs a look in XmpNodeBase.

Inside the lock I return this.items, not the stale local, so a losing thread gets the winner's list. Volatile also makes sure the list is fully built before others see it. This only covers creation. Whether GrowableList itself can take adding from several threads at once still needs checking separately. A test should start many threads on a fresh node, have each add an item through the container at the same time, and then check that every item is present.